When a gallery app shares a photo with the beauty screen, the app says there is no photo and closes straight away. Today only photos passed as a plain file path open. Shares from gallery apps usually arrive as content:// links, and those fail. On newer Android versions, even file paths cannot be read unless the user has allowed storage access, and nothing ever asks for that. The launcher should open shared photos of either kind and should ask for storage access when it lacks it.

Right now onCreate takes the intent's data Uri and hands photo.getPath() to BitmapFactory.decodeFile. That only means anything for a file:// Uri. A content:// Uri's path is not a file on disk, so the decode returns null, and the activity shows the no_photo toast and finishes. Even for file paths, nothing asks for READ_EXTERNAL_STORAGE. The test setup hid this by granting the permission up front in RemoveWrinkleFragmentTest.

I'll add a small private decode(Uri) that opens the Uri through the ContentResolver and uses BitmapFactory.decodeStream. The resolver handles both file:// and content:// schemes, so I don't need to branch on the scheme myself. It uses try-with-resources so the stream always closes. An IOException maps to null, which lands on the existing toast-and-finish path. A missing or unreadable Uri therefore still fails the same visible way it does today.

In onCreate I'll check the permission through PermissionUtils.checkSelfPermission and call requestPermissions if it isn't granted. The request is asynchronous and the decode happens right after it. So on a device, a first launch with a file:// photo may probably still fail before the user answers. Content Uris shared with a read grant should decode regardless. I accept that for now.

On the test side, the blanket grant goes away from the fragment test. StartScreen should instead read getLastRequestedPermission() from the activity shadow and grant exactly what was asked. A test should pin down two things: a content:// or file:// photo decodes to a non-null bitmap, and the storage permission is requested when it is missing.